When an ad SDK error triggers the retry check in AdvManager, the info log prints the full saved login token next to the ad platform tag. Login tokens should not end up in log output. The log should still show whether a token exists, without revealing its value.

In checkIfNeedRetryRefreshAd, when advErrorCode equals AD_SDK_ERROR, the code reads "AD_PLATFORM" and "huizLoginToken" from PrefsManager. It then logs both through Logger.i before deciding on isNeedRetry. The token goes into the message verbatim. Anyone with access to device logs can read the user's login token. The retry decision itself is fine and should stay exactly as it is.

The log is still useful for diagnosing why a retry did or did not happen, because that depends on the token being present. So I keep the entry but mask the value. When StringUtil.isNull reports the token as missing, I print it as-is, which shows null or empty. Otherwise I print "***". That keeps the presence signal without the secret. Dropping the field entirely would lose that signal. The advPlatformTag stays unmasked, since it is not a credential.

Other places that log the same token probably need the same treatment and should get a look. A test should cover three things. With a stored token, the message contains "***" and not the token. With no token, the message shows the missing value. isNeedRetry is unchanged in both cases.